Picking a photo from the album for QR scanning misbehaves in three ways. On Android below 10, picking an image of 4 MB or more overwrites the user's own photo in the gallery with a recompressed JPEG, silently damaging their pictures. A picked file that can't be opened crashes the module instead of reporting an error. A file that can't be decoded as an image also crashes. The gallery should never be altered. Unreadable or undecodable picks should come back to JavaScript as `error: true`, so the app can tell the user rather than dying.

In the album result callback, files under 4194304 bytes are returned as a Uri from PathToUri plus Base64 from getBase64StringFromFile. Larger files are decoded with BitmapFactory.decodeFile and recompressed to JPEG. The JPEG is then written back over realPath, and the Uri and Base64 are built from that path. On API 29 and up, realPath is the picker's own copy, so overwriting it is harmless. Below API 29, realPath is probably the original media path, which means the user's gallery photo is replaced. The new test sets both setPath and setAndroidQToPath, which fits that reading. Two crash paths exist as well. getBase64StringFromFile catches FileNotFoundException, prints it and carries on with a null stream, so the read loop throws a NullPointerException that the IOException catch doesn't handle. And decodeFile returns null for an unreadable or non-image file, so bitmap.compress throws.

For the overwrite, I keep the API 29+ behaviour. Below that, I write the JPEG to a file with the same name in getCurrentActivity().getExternalFilesDir(null) and reassign realPath to it, so the Uri and Base64 below describe the smaller file. I prefer this over a temp file in the cache dir because PathToUri goes through FileProvider, and the app's external files dir is probably among its roots. That still needs a look. Reusing the name means a later pick of a same-named photo overwrites the earlier copy, which is fine because the copy is scratch. The condition is SDK_INT > 28.

For robustness, getBase64StringFromFile returns null when the file can't be opened, and I document that. The small-file branch reads the Base64 before building the result and reports an error if either the Uri or the data is null. The large-file branch reports an error and returns when decodeFile gives null. While I'm in there, I also close the input stream after reading. It is still left open if a read throws, which I accept for now.

Tests should pin down several things. A 4194304-byte pick with SDK_INT forced to 28 must leave the original file byte-for-byte unchanged, return no error, and return data that decodes to a JPEG starting with 0xFF. A pick of a nonexistent file must yield an error. The existing API 29+ overwrite expectations must keep passing.